The monitor-node selection screens keep the device address in a field called mDeviceAddre. It is a truncated spelling that reads like a typo and makes the code harder to search and understand. The field should carry its full name, and the name should be the same across every screen that reads the "deviceAddress" intent extra. Behaviour must not change: the same address is still loaded, queried and sent with each node edit.

In SunShackMonitorSelectActivity the int field mDeviceAddre is set in initView from the "deviceAddress" intent extra, with a default of 0. initData then passes it to mPresenter.getMonitorNode. The save handler passes it into every EditNodeUpJsonBean it builds, one for each checkbox that carries a R.id.tag_termid. The name is simply clipped. DicOfMonitorSelectDActivity has the same field, the same clipped name, and the same pattern. A comment there even names the field, so that comment has to be updated along with the code.

This is a pure rename to mDeviceAddress. It covers the declaration, the assignment in initView, the call in initData, and the bean constructor in the save loop. I am not turning the field into a local or a getter, and I am not touching the intent key. The extra is already named "deviceAddress", so the new field name lines up with it and nothing at the call sites changes. Because the field is private, the compiler catches any use I miss. The other monitor-select activities probably share the pattern and should be checked and renamed together, so a search for mDeviceAddre should come back empty afterwards. No test should need new assertions. Existing behaviour still stands: the address from the intent, or 0 when it is missing, goes to getMonitorNode and into each EditNodeUpJsonBean.